The bets-settings manager and the shared components mapper expose the same concepts under inconsistent names. Call sites use getSettingsStream(), mapZalriTix, toSettings and map interchangeably, which makes the code hard to read and maintain. Callers should use one consistent naming across all presenters and use cases, with no change in behavior.

In the system bet presenter, the settings stream comes from betsSettingsManager.getSettingsStream(). It is combined with the filtered galsa-vex state, and each emission is converted with frontSharedComponentsMapper.mapZalriTix. Other callers reach the same conversion through toSettings or a bare map. The manager API is also being tidied up: the stream becomes a settingsStream property, the forced-refresh call becomes refreshSettings, and the flag check moves to getSettings().isFreebetEnabled. With those renames, this presenter needs to read the settingsStream property and call toZalriTix.

I'm only renaming here, not restructuring. The combineLatest wiring, the cached galsaVex, zalriTix and systemBetState, and the mapState call all stay the same. The same rename has to land in the bet placement presenter, PelmeVo, ObserveAlriTorUseCase, SingleBetRequestBuilder, SettingsViewModel and BalanceManager, so the build stays consistent. Existing presenter tests should pass unchanged once their mocks point at the renamed members. That would pin down that system bet state is still produced only after both streams emit.